When a page asks for a photo and the user denies the camera permission, then allows it the next time the page asks, the camera still does not open. Someone who changes their mind cannot take the photo. After a grant, the camera should open normally, however earlier prompts were answered.

In the request-code-2 branch of the permission callback, `handlePermissionResult` runs first, then the grant results are checked. Any single denial stops the camera launch. The `cameraGranted` state is probably left stale after a first denial, so the next grant never leads to the capture intent. I plan to set `cameraGranted` each time a camera answer arrives, right after `handlePermissionResult`. Before the loop can stop on a denial, I still need to check how the launch path reads that flag. The storage branch, request code 3, has the same shape, so `storageGranted` gets the same treatment. Separately, `createImageFile` can return null. Rather than handing null to `FileProvider`, I want the page's file input answered as a cancelled camera, through `fileChooser.onActivityResult(1, RESULT_CANCELED, null)`.

The test drives the real dispatch path. It answers the permission request the way the system's permission screen returns it, with the `REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` extras. Each of the two asks must start a request with code 2, first denied and then granted. After the grant, the next started activity must carry `ACTION_IMAGE_CAPTURE`.